The UI tests carry copy-pasted helpers. The same "open a new measurement sheet" steps and the same "open the weather calendar from home" steps are repeated in several test classes. InventoryTest also still holds a dialog-ticking helper that no test uses. The suite should keep its current behaviour with this duplication and dead code gone, so that a change to a user flow only needs fixing in one place.

InventoryTest has a private static `tick(String)`. It takes the latest dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog` and walks its `ListView` adapter. It clicks the first item whose text starts with the given prefix, presses the positive button and idles the main looper. If nothing matches, it throws an `AssertionError` with the message "no choice " followed by the given text. As far as I can tell, no test in the class calls it any more. I still need to confirm that, because deleting it would otherwise break compilation. In the sheet tests I am moving `newSheet` into `BoqSteps`. The weather calendar helper is moving out to a shared place as well.

I could move `tick` to a shared steps class too, but nothing calls it, so that would only carry dead code elsewhere. I am deleting it outright, together with the imports only it needed: `ListView`, `AlertDialog` and `ShadowDialog`. `ShadowLooper` stays imported, probably because the remaining tests use it, though that still needs a check. Behaviour should not change. The test classes should compile without unused-import warnings, and every existing test should still pass unchanged.